Localization texts sometimes never arrive. The anonymous handler passed for the XLIFF download can be garbage-collected before the response comes back, because the HTTP library keeps only a weak reference to it. The update should reliably reach L10N whenever the request succeeds.

Right now updateLocalization passes a fresh anonymous AsyncHttpResponseHandler to sClient.get and keeps no reference to it. android-async-http 1.4.4 holds a handler only weakly once its request has run. A handler that nothing else references can therefore be collected before onSuccess runs, and the parsed texts never reach L10N. The same pattern appears in Starter, the exception-report loop and the tests.

I don't want to store each handler in a field at every call site. I'd rather have one base class that pins itself in a static synchronized set. It adds itself when the client calls setRequestURI as the request goes out, and removes itself in onFinish. So this file only switches to extending HeldResponseHandler, and HeadResponseHandler and RecyclingResponseHandler get the same protection through their parent. One edge case: any subclass that overrides onFinish must call super, or it stays in the set and leaks. The test should fire fire-and-forget requests with no other reference to the handler and check that the callbacks still arrive.